The chat screen's fields and locals carry misleading names. The other party is called "coach", the server's state field is read into "statusCode", and there are leftover generic names like localCursor and ss. Rename them to say what they hold, so the chat code is easier to follow and maintain, with no change in behaviour.

In the user-info callback, the server response's "state" value goes into a variable called statusCode, which is compared against "1". The msg object's "name" and "tx" values go into owner.coachName and owner.coachAvatar, and the name is set as the title text. These fields hold whoever is on the other end of the conversation, and nothing in this callback ties them to a coach. So peerName and peerAvatar describe them better, and state matches the JSON key. The fields are declared on CoachChatList, so the declarations and every reader have to be renamed together, and a missed reference breaks compilation. I'll grep for any other uses of coachName and coachAvatar, for example in the adapter, which probably reads the avatar.

I'm keeping this a pure rename rather than reworking the flow. Sibling classes get the same treatment: UploadCallback's statusCode, the dispatch handler's str/localJSONObject/ss, the PollTask message, and the cursor locals in loadHistory. In CoachChatList, addPanelOpen starts as true, which reads as "panel open", yet the comment calls it a flag controlling whether the "+" panel's buttons show. I suspect true actually means hidden, so it becomes addPanelHidden with the initial value unchanged, but I'll check how it's toggled before trusting that. No logic or strings change, so the existing behaviour should hold. A test could confirm that a response with state "1" sets the title from msg.name and then calls initAdapter, and that any other state shows msg's text as a toast.